The facet editor validator assigns its results to a final local and then returns that local straight away, both for the "resources are not included in an artifact" result and for OK. This redundant-local pattern clutters the code here and in related JavaEE classes. Return the values directly, with behaviour unchanged.

The validation method builds the list of artifacts that include the facet's resources and removes those from the full list. It then picks a CreateArtifactQuickFix when none are left, otherwise an IncludeInArtifactQuickFix. It wraps the fix in a ValidationResult whose message names the facet, stores that in a local `result` and returns it. The OK path does the same with ValidationResult.OK. The locals carry no annotation, no comment and no second use, so they are only noise, the kind an inspection flags as a redundant local before return.

I'll return the expressions directly. The message text, the choice of fix and the OK constant stay exactly as they are. Since the behaviour is identical, no new test is needed; any existing check on the message and quick fix type should still pass. The same cleanup applies to sibling classes such as MergedEjbRootElement's createMergedImplementation and getModule overrides and JpaConsoleBase's getPersistenceFacets. There I keep the explanatory comments and drop only the temporaries.